Loading the ROM info XML is fragile. One rom entry with no catogary element, or with catogary text that is not a number, makes the whole parse return null and the list is lost. A missing board element is not handled either. Any rom with such data should fall back to the "others" board or type, and parsing should continue. The input stream should also always be closed, even when parsing fails.

At the rom end tag the parser sets board with AppConfig.getGameBoard(romInfo.sBoard) and then reads romInfo.sCatogary. If the catogary element is missing, sCatogary is null and equalsIgnoreCase throws. If the text is anything other than "null" or an integer, Integer.valueOf throws. Either way the catch block prints the exception and the method returns null, so one bad entry discards every rom. A null sBoard goes straight to getGameBoard, which probably does not expect it. Both parse methods catch Exception and return null without closing inStream, so a failed parse leaves the stream open.

I could wrap Integer.valueOf in its own try/catch. I would rather check up front that the text matches -?\d{1,9}. With a null check first, that covers null, "null" and non-numeric text, and it keeps the value within int range so Integer.valueOf cannot overflow. The catch is that any catogary longer than nine digits also falls back to ROMS_TYPE_OTHERS, and I accept that. A null sBoard maps to ROMS_BOARD_OTHERS. For the streams I am adding a package-private closeQuietly(Closeable) in AppConfig that ignores null and swallows close errors. I will call it in a finally in both parse methods, and use it the same way in RomInfoSeria, GameConfig and the AppConfig asset copies. RomInfoSeria.serialize will also return a boolean so callers know when the write failed. Tests should check that a rom without catogary, one with text such as "abc", and one without board each come out as "others" while the other roms still load, and that the stream is closed after a parse that throws.